The error-index reading code exists twice. The filtered read, which keeps rows whose file name does or does not start with a prefix, has its own loop for opening, reading, parsing and closing the index. It duplicates the unsynchronized helper that the prune path uses. The two copies can drift apart in how they treat a missing file, a bad line or a close failure. I want a single reading path for both callers. The filtered read must behave as it does today: when a line fails to parse, it still returns the matching entries read before that line, and a missing index still gives an empty result.

Today readOperationLogErrorIndexInternal opens the index with its own BufferedReader and parses each line with parseLogFileInfo. It applies the name filter inline and adds matching rows to a local list. A FileNotFoundException is swallowed quietly. Any other exception, including a parse failure, is logged and ends the loop, so the caller gets the rows that matched before the bad line. The finally block closes the reader and logs if that fails. readAllErrorIndexEntriesInternal does the same reading for the prune path, but it builds and returns its own list and passes errors up to the caller.

I can't just call the existing helper from the filtered read, because it returns its list only on success. If a line fails to parse, the exception leaves the helper and the entries it had already read are lost. The filtered read would then return nothing instead of the partial result it gives today. So I'll have the helper fill a list that the caller passes in. When it throws, the caller still holds everything that was added before the failure. This is the smallest change that keeps the partial-read behaviour. Two other options would be worse: catching per line inside the helper would change what the prune path sees, and returning a result object that carries the partial list and the error would be heavier. The helper's doc comment needs to say it adds entries to the list and that a missing file adds nothing.

With that in place, the filtered read creates its list, calls the helper inside a try, and logs any exception as it does now. The filter then runs afterwards, over whatever was read. A null nameFilter keeps every row. Otherwise I remove each row whose startsWith(nameFilter) result differs from matchesFilter, using an Iterator so removal during iteration is allowed. That single comparison is the same as the old two-branch condition: a row stays when it starts with the prefix and matchesFilter is true, or when it doesn't and matchesFilter is false. The separate FileNotFoundException branch goes away, because the helper already treats a missing file as empty. Closing the reader also becomes the helper's job, so I should check that its finally block handles a failed close acceptably.

One ordering point needs a look. Before, the filter ran inside the try, so a null file name from parseLogFileInfo would have thrown inside the loop, been caught, and ended the read. Now the filter runs outside the try. I should confirm that parseLogFileInfo either throws or always sets a file name, so this path can't raise an exception the method never used to.

The prune caller has to adapt: it creates its own ArrayList, passes it in, and keeps working on it under _errorIndexLockObject as before. A failure there still propagates the way it does now, so that path behaves the same. The logged message in the filtered read is left as it is.

Tests should check four things. A missing index file gives an empty list. A null filter returns every entry. With a prefix, matchesFilter true keeps only rows starting with it and false keeps only the rest. An index with a malformed line in the middle returns exactly the matching entries before that line. For the prune path, it should still read the complete list and rewrite the index correctly.